ContentPresenter3 declares its disposable container with the unclear type `qu2` rather than RxJava's `CompositeDisposable`. Three requests whose response data is ignored (cancelPromotion, updateContractToTrial and updateUserPrePaidToPostPaid) are parsed as `HomeData`, a model unrelated to those responses. The presenter should take a plain `CompositeDisposable` and parse those throwaway payloads generically, as the other presenters are being updated to do. This keeps the presenters readable and consistent, and stops them from depending on an unrelated model.

The presenter currently takes `compositeDisposable: qu2` and passes it straight to BasePresenter. That name says nothing about what the object is. The sibling presenters (SearchPresenter, ContentPresenter, ProductPresenterImpl, ChangeMobilePresenter) are moving to `io.reactivex.disposables.CompositeDisposable`, so this constructor has to take the same type to keep fitting BasePresenter. That presumably means BasePresenter's own signature changes too, and I still need to check it. For cancelPromotion, updateContractToTrial and updateUserPrePaidToPostPaid, callAPI gets `object : TypeToken<HomeData>() {}`. Each success lambda takes its parameters as `_, _, _` and never reads the data. The type only matters to parsing, and binding these responses to HomeData suggests a shape they probably don't have.

I'll import `com.google.gson.JsonElement` and use `TypeToken<JsonElement>` for these three calls. That matches how the other presenters now treat ignored results. I'm choosing JsonElement over JsonObject because it also accepts an array, a primitive or JSON null, so whatever the server sends for data still parses. The callbacks don't change: the view is still notified through onUpdateContractToTrial and onUpdateUserToPostPaid, and the comments say the view is called the same way on error as well. I'll also need to check whether HomeData is still used elsewhere in this file. A test should build the presenter with a real CompositeDisposable. It should then confirm that each of the three calls completes and fires its view callback when data is an object, an array or null.